The OSD parser's frame-check helper is named as if it tested for an empty payload, but it actually verifies the whole frame's checksum. The misleading name makes the parse logic hard to read and invites misuse, so the name should reflect what the check really does.

In OSDParser, parseBuffer computes the expected frame length from the header and then calls isEmptyPayload on either the whole buffer (exact length) or a copied first frame (longer buffer). Its body returns true only when OsdPacketVerifier.verifyChecksum over the full frame, header included, returns 1. A passing frame gets dispatched; a failing one takes the resync path. Nothing in the method looks at whether the payload is empty, so the name misdescribes it, and anyone reading "if empty payload, dispatch" would think the logic is backwards.

I rename it to isValidFrame and update both call sites, leaving the body and control flow unchanged. Since it is protected, subclasses or tests overriding or calling the old name probably exist elsewhere and need a search and update too. A test should pin that a frame with a good checksum is dispatched and a bad one is not, both alone and with trailing bytes.